The comments in the data-binding classes still call methods by short names like c0, f0, h0 and k0, but the code calls them executeBindings, hasPendingBindings, invalidateAll and requestRebind. Readers can't match the comments to the code. The comments should use the real method names so the rebind flow is clear.

In NavigationBarBinding, the constructor comment says the setup runs last because "h0 reaches search and c0 reads the buttons". The invalidateAll Javadoc says it marks the included search binding "before calling k0". Going by the code nearby, h0 is the invalidateAll being called, c0 is executeBindings, and k0 is requestRebind. The same short names appear in comments across the sibling bindings, such as MainBrowserBinding, BookmarkItemBinding, ActivityMainBinding and SessionsBinding. In sibling bindings such as BookmarkListBinding and ProgressItemBinding, f0 stands for hasPendingBindings. No method is actually named that way, so someone reading about dirty-flag bits has to guess which method is meant.

I'll swap each short name for the real method name and leave the meaning of each comment as it is. That covers the ordering explanation and the bit 0x2 note. I considered adding aliases or renaming methods, but those would touch behavior, and only the text is wrong. The edit changes no code, so no test is needed. The rest of the project still needs a search for any remaining c0, f0, h0 or k0 mentions.